Robolectric tests that build on the shared property-form setup can inherit databases that an earlier test left open, so one test's state can leak into the next. Each test should start with those databases closed, so results do not depend on test order.

Today surveyorDevice in PropertyForms sets up the device, grants every permission and seeds the session preferences and the Main Road village. It does nothing about databases opened by a previous test in the same Robolectric run. If a database stays open across tests, the next test probably reuses a stale handle on a file from an earlier sandbox, and it fails or passes depending on order. The other test classes, DataSyncTest, PanchayatStaffSurveyTest, HouseListingTest and CreateFamilyTest, each need the same cleanup in their @Before.

I'll call LoggedInSurvey.closeDatabases() as the first step of surveyorDevice, before DeviceHost.setUpDevice(). Putting it here covers every test that uses this entry point, so those tests need no separate @Before. The Javadoc should mention the closing. It has to come before device setup so nothing new is opened and then closed. A test should run two database-writing tests back to back and check that the second sees only its own data.